The record tab (LOR, ER, PUBG, MAPLE, ALL) needs to show the selected game's record page along with a search bar whose hint text comes from the app's translations. The fragment that hosts this tab gets its i18n settings through field injection, but the fragment-level injection component has no way to fill that field. As things stand the tab cannot get its translated hint. The record tab should open with its properties injected, the same way the splash fragment already receives its first-run settings.

Right now FragmentComponentImpl inside AppComponent implements FragmentComponent, GeneratedComponent and SplashFragmentComponent. It knows how to inject exactly one fragment: injectSplashFragment sets appFirstRunProperties from firstRunPropertiesProvider. RecordMainFragment extends Hilt_RecordMainFragment and declares an @Inject lateinit i18nProperties. It calls I18nProperties.lookup on it in onCreateView to set the search hint. Nothing in the component assigns that field, so it would probably be read before it is ever set.

I'm following the existing pattern rather than doing a manual lookup. The search activity and the choice sheet cast getHiltReceiverComponent to AppComponent and call i18nPropertiesProvider.get(), and that would work here too. But the fragment already declares @Inject, and a proper injector keeps it consistent with how SplashFragment is served. So I'm adding a small RecordMainFragment_GeneratedInjector interface with injectRecordMainFragment. FragmentComponentImpl will implement it and assign i18nProperties from i18nPropertiesProvider, the same provider the other record screens use. I still need to check that Hilt_RecordMainFragment actually casts its component to this injector and calls it before onCreateView. A test should pin down that the field is non-null once the fragment's view is created, and that the hint text matches the record.search.hint translation.